On the customer feedback screen, two things misbehave. After loading a further page of feedback, the list does not land on the right item; it sits one position off. Tapping to call a customer does nothing when the phone permission has not been granted yet, and nothing asks the user for it.

When currentpage is not zero, the paging code calls lv.setSelection with adapter.getCount() minus (i2 - 1). That puts the selection one row off from where the user was before the new page loaded. I believe i2 is the number of items that were already in the list before the merge, so count minus i2 is the correct index and the extra minus-one is what makes it drift. I'll drop it. I should confirm in the surrounding code that i2 really holds that count. A test should check that after a second page loads, the visible item is the one that was at the edge before. The first page is unaffected because it is guarded by currentpage.

In the call handler, if checkSelfPermission for CALL_PHONE is not granted, the code just returns, so the call silently never happens. I'll call ActivityCompat.requestPermissions with request code 1 before that return, so the system shows the prompt. The user will probably need to tap again after granting. Placing the call automatically would need an onRequestPermissionsResult override, and I'm leaving that out to keep this change small.